In SelteVoDetailsViewModel, if the barcode-duplicates check runs again before an earlier run finishes, the earlier result can land in the newer call's LiveData. Observers of the latest request could then see stale duplicates for the wrong barcodes. Each result should reach only the LiveData of its own call.

Each call probably gives _getKitsBarcodeDuplicatesLiveData a fresh instance earlier in the function, then publishes it through getKitsBarcodeDuplicatesLiveData before launching in viewModelScope. The coroutine reads the backing property when it starts running, before getKitsBarcodeDuplicatesUseCase.execute is called, not when it launches. If a second call swaps the property in the meantime, the first coroutine's result goes into the second call's LiveData. The newest observer then gets whichever response finishes last, which may be the old one. The existing comment already admits this.

I'll read the property into a local `target` before `launch` and have the coroutine write to that, then change the comment to match. The public LiveData is still assigned before the launch, so it keeps pointing at the newest instance. Cancelling the earlier Job would also stop stale writes, but it takes more code. The local capture keeps each request tied to its own LiveData. An older result still goes to its own, now-orphaned, LiveData, where nobody is listening. A test should start two calls with a use case that can be suspended. It should finish the first call after the second call starts, and check that the second call's LiveData holds only the second result.